The Wi-Fi service for API 11 and later matches access-point states against magic numbers (10 for disabling, 13 for enabled) typed in by hand. These should track the platform's own definitions, so that readers can see where the codes come from and a mismatch cannot slip in unnoticed.

Inside WifiService, the nested Lv11 class, marked @TargetApi(11), holds WIFI_AP_STATE_DISABLING as 10 and WIFI_AP_STATE_ENABLED as 13, hard-coded. Its own comment says they are matched against the AP state broadcast and the query result. Literal copies give no hint of their source and can quietly drift. I want each constant bound to WifiManager.WIFI_AP_STATE_DISABLING and WifiManager.WIFI_AP_STATE_ENABLED instead.

I am keeping the Lv11 names as thin aliases rather than switching callers to WifiManager directly, so the rest of the class stays untouched. Those WifiManager fields are probably hidden from the public SDK, so the build has to compile against something that exposes them, such as a stub or a modified android.jar. That is likely part of the other changes and still needs checking. If the platform's values are 10 and 13, behavior is unchanged. A test should confirm the broadcast and query still map those two states correctly.